Calling getCachedNdefMessage on the NDEF helper after it has picked up a tag that is not NDEF-formatted (for example a blank board) should return null instead of failing. Callers need a reliable way to tell whether a discovered tag carries a cached NDEF message, without the library crashing.

Right now getCachedNdefMessage in NFCTypeNDEF calls mNdef.getCachedNdefMessage() unconditionally. Its own comment admits there is no null check, so it depends on mNdef having been set by a discovered NDEF tag. When onNewIntent accepts a blank, formatable tag, mNdef is probably left null, and the getter throws. I want it to return null whenever mNdef is null and otherwise delegate as before. That is simpler than adding a flag or throwing a checked exception, and it matches how the Android cached-message call already reports "nothing cached". Separately, the write path returns early or throws without closing the tech connection. I'll close mNdef or mFormatable on those paths, with a null guard in the catch-all because mNdef may be null there.

For the test, after onNewIntent with a blank Sic4310Board (constructed with false, true), getCachedNdefMessage must return null. A following writeNDEF must still succeed and round-trip the record on the next touch.